The queue controller keeps each candidate's session-start value (its pick weight, keyed by song id) in one field and a private, string-keyed occurrence index in another. That splits the same lookup across two differently typed maps. It should live in one field that other classes can read directly.

Today, when MediaPlaylistLoader applies a loaded result, it stores the second half of the pending result in `extraLookup`. That field is a `Map<Long, *>` holding each candidate entry's second value by song id. Next to it sits `occurrenceIndex`, a private `Map<String, Int?>` that starts empty. Keeping both is confusing because the song-id map is really the occurrence index. I make `occurrenceIndex` the single `Map<Long, *>`, still defaulting to an empty map, and drop `extraLookup`. I mark it `@JvmField` so Java callers read it without a getter, matching `itemCache`. I also note in its comment that the value is the pick weight.

The loader's assignment has to target `occurrenceIndex` instead. Every reader of `extraLookup`, and any code that read the old string-keyed `occurrenceIndex` and expected `Int?` values, still needs a look. Those callers must now pass a song id as a Long and handle an untyped value. A test should check that after a session start, `occurrenceIndex` holds the loader's second result keyed by song id. It should also check that the field stays empty before any load.